In the local media loader, the cursor column index variables for images and videos carry swapped names. The one called the path index holds the `_ID` column, and the one called the id index holds `DATA`. The loop only reads the right values because it swaps them back, and a comment is needed to explain this. Anyone editing the loop is likely to "fix" it the wrong way. I want names that plainly match the columns they hold, for both images and videos. Loaded items must keep exactly the same path and id values as today.

Right now the image query asks for `MediaStore.Images.Media._ID` and `DATA`. It stores the `_ID` column index in `pathIndex` and the `DATA` index in `idIndex`. Inside the loop, `path` is read through `idIndex` and `imageId` through `pathIndex`, so the values land in the right fields: the path comes from `DATA` and the id from `_ID`. The video block does the same thing. `videoPathIndex` holds `_ID` and `videoIdIndex` holds `DATA`, then `videoImageId` reads from `videoPathIndex` and `videoPath` from `videoIdIndex`. The output is correct, but only because two mistakes cancel out.

The problem is purely readability, and the risk is future edits. The image block needs a comment warning that the names are crossed. Someone who trusts the names and changes one read site without the other will put a numeric id into `localMedia.path`. The `File.exists()` check will then drop every image. For videos, the same mistake would put the id where the path belongs. I don't want to keep a comment that explains the trap. I want to remove the trap.

I'm renaming the index variables so each one describes the column it holds, and I'm updating the read sites to match. I could have left the names alone and moved the `getString` calls around instead, but then the variables would still lie. Keeping the comment and doing nothing would leave the confusion in place. Once `idIndex` holds `_ID` and `pathIndex` holds `DATA`, the warning comment adds nothing, so it goes. The video indices get the same fix, so `videoIdIndex` holds `_ID` and `videoPathIndex` holds `DATA`. While I'm in the image loop, I'm also renaming `mFile` to `file`, since it is a local variable and not a field. Duration and size indices stay as they are.

Behavior must not change. The skip conditions, the empty path check and the `".downloading"` check, still run on the `DATA` value. The existence check still runs on the file built from that path. The `Constants.MAX_PIC_NUMBER > 0` guard and the `DATE_ADDED` sort order stay the same. I'll also probably need to grep for any other code that copied these swapped names or this pattern, because it may have the same crossed naming.

A test should check that for both images and videos, the loaded item's `path` equals the `DATA` column and its `imageId` equals the `_ID` column. A mocked cursor with distinct values in each column would catch any swap in either direction. Because this rename is meant to preserve behavior, the same assertions should pass before and after.